The purchase-button view binding classes, including the quadruple light one, do not use the standard AndroidX ViewBinding contract. They implement an oddly named interface, x1.a_2. They expose their root through a method called b(). They find children through androidx.appcompat.widget.o_2.c. Because of this, the classes cannot be passed to code that expects a normal ViewBinding with getRoot(), and the names tell a reader nothing. The wanted result is that these bindings behave as ordinary ViewBinding implementations, with the same required-child checks and the same cast behaviour as today.

Right now HolderPurchaseButtonIconQuadrupleLightBinding implements x1.a_2 and overrides b() to return rootView, a ConstraintLayout. Its bind logic sits inside a labelled missingId block. Each required id is looked up in turn through androidx.appcompat.widget.o_2.c(rootView, id): costTextView, infoImageView, leftImageView, leftView, middleLeftImageView, middleLeftView, middleRightImageView, middleRightView, rightImageView, rightView. A null result breaks out of the block. Typed lookups are cast to MaterialTextView, AppCompatImageView or ScanImageView. The four slot views stay plain View. What o_2.c and a_2 mean is unclear from the names alone. They are used exactly where the ViewBinding machinery is normally used, and b() fills the root-accessor role.

The problem is naming and contract. Any caller that wants a ViewBinding, such as a generic adapter or a fragment helper, cannot take these classes. Anyone reading the code has to guess what a_2.b() and o_2.c do. The dark quadruple binding, the double light binding and PurchaseButtonIconBinding have the same shape, so the fix needs to be uniform across all of them.

My plan is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot() with the same ConstraintLayout return, and route every child lookup through androidx.viewbinding.ViewBindings.findChildViewById. In this file I use fully qualified names, because the import block of this class needs a look before I add or drop imports. In the double light binding and PurchaseButtonIconBinding I swap the imports directly. I keep the lookup order, the missingId label, the casts and the null checks exactly as they are. The early break reports the first missing id, and the comment about leftView relies on that order. A thin adapter that keeps a_2 and also implements ViewBinding would leave the unclear names in place, so I prefer the straight swap.

There are some edge cases. findChildViewById has to keep the same semantics as o_2.c, returning null for an absent id and the found view otherwise. If it does, the null-check path and the ClassCastException on a mistyped ScanImageView slot behave as before. The plain View slots still accept any class. Every caller that invoked b() on these bindings, or typed them as a_2, has to move to getRoot() and ViewBinding, and I need to search the project for those uses. The androidx.viewbinding dependency also has to be on the module's classpath.

A test should inflate the quadruple light layout and bind it. It should assert that getRoot() returns the same ConstraintLayout and that the binding is a ViewBinding. It should also check that removing one required child produces the missing-id failure naming the first absent id in the current order. A further check should confirm that a plain ImageView under a ScanImageView id still fails the cast.